Several business classes carry explicit casts that add nothing, such as `(List<DynamicObject>)` on the result of a stream collect in the interest-bill save-init handler. This clutter makes the code harder to read and draws compiler and IDE warnings. Remove these casts and keep the behaviour identical.

In the save-init handler, the syndicated entries are filtered down to those with a non-empty `s_loanbillno`. That filtered set is then passed to `BatchIntBillHelper.setSlBankEntryAmount` together with `actualinstamt`, the currency, and the `s_repayinst` field. The stream result is wrapped in a `(List<DynamicObject>)` cast. The same pattern shows up elsewhere: a `(List<String>)` cast in the submit validator, a raw `(List)` in the auto-interest validator, a `(Map)` around `JSON.parseObject(dataStr, Map.class)`, and an `(Object)` around `getPkValue()`. I expect `collect(Collectors.toList())` already infers the declared element type from the assignment target, which would make these casts redundant. They do add unchecked-cast noise.

I will drop only the casts. That means no rewrites to `toList()` and no changes to the filter logic or helper calls. The `(Long)` cast on the primary key stays, because it does real work. If a cast turns out to be needed because the collection type is raw, compilation will show it. So the check here is a clean build, plus existing tests confirming that the same entries get their interest shared out as before.